The Javadoc above onApplyWindowInsets in CustomerInfoListener has lines that run past the project's usual line width, which makes it awkward to read and can trip style checks. It should be rewrapped to fit the limit without changing what it says.

The comment on onApplyWindowInsets says three things. Work happens only when the insets differ from mLastInsets. mDrawStatusBarBackground is true when insets.getSystemWindowInsetTop() is above 0. The layout is marked will-not-draw only when mDrawStatusBarBackground is false and there is no background. The first sentence and the start of the second share one long line, and the third trails onto the next line, so the lines run wider than the rest of the file's comments and probably past the checkstyle limit. I am keeping the wording exactly as it is and only moving the line breaks: the first sentence goes on its own line and the rest wraps at a narrower width.

I considered rewording or shortening the text, but the sentences already match what the method does, and changing meaning is out of scope here. This is a comment-only edit, so behaviour stays the same and no test needs to change. The only thing worth checking is that the style check passes and the Javadoc still renders as the same paragraph.